The numeric BigDecimal defaults in the generated document classes (ImpresionDetalle's DetPersonNUD_01 to _06, and similar fields in Detalle, SubTotInfo, Impresion, DscRcgGlobal and CampoNumero) each build a fresh zero object whenever an instance is initialised or a validity flag changes. The integer fields beside them already use the shared BigInteger constant. Please make the decimal zeros use the shared constant too, so the classes are consistent and stop allocating throwaway objects. Defaults must still serialise exactly as they do today, "0" with scale 0 and not "0.00", and the comments describing that default should stay accurate.

In ImpresionDetalle's initialisation block, each of _detPersonNUD_01 through _06 starts as new BigDecimal(0), with its _isValid flag set to false. The integer siblings _detPersonNUE_05 and _detPersonNUE_06 already use BigInteger.ZERO. The setValidDetPersonNUD_0x methods do the same thing again: when the requested flag differs from the current one, they call the matching setter with new BigDecimal(0) and then store the flag. So every instance, and every flag change, creates a new zero object that has no identity of its own worth keeping.

Nothing is broken here. The issue is inconsistency and a small amount of waste. BigDecimal is immutable, so sharing one instance is fine, and BigDecimal.ZERO has the same value and the same scale, 0, as new BigDecimal(0). That equivalence is what matters, because the comments state the intent: a cloned or re-set default prints as "0", not "0.00". I could have picked BigDecimal.valueOf(0), which also returns a cached zero of scale 0. The integer fields already use the named constant, though, so BigDecimal.ZERO reads most naturally next to them. I will not use a zero with a different scale, since that would change the serialised text, and the comments say that text is deliberate.

The edge cases are narrow. equals and compareTo on the defaults give the same results as before, because value and scale are unchanged. Only reference identity changes: two instances' defaults now become the same object. Code that compared BigDecimals with == would behave differently, and the generated setters and the base class probably do not do this, but it is worth a quick look. I also want to check that setDetPersonNUD_0x does not mutate or wrap its argument in a way that assumes a private instance. BigDecimal cannot be mutated, so this is probably fine. The clone path mentioned in the comment presumably copies references, and sharing the constant is harmless there.

The same pattern repeats in other generated classes, and I will change them together so the codebase stays uniform. Detalle has _qtyItem, _prcItem, _descuentoPct and _recargoPct plus their setValid methods. SubTotInfo has five subtotal fields and their setValid methods. Impresion has _personalizado_24 through _26 with fully qualified names. DscRcgGlobal has _valorDR and CampoNumero has _primitiveValue. The comments that speak of "new BigDecimal(0)" or of a zero being "built" should say instead that BigDecimal zero has scale 0, so they still describe the code accurately.

A test should pin down the behaviour the comments promise. A freshly constructed ImpresionDetalle should report each DetPersonNUD value as equal to BigDecimal.ZERO, with scale 0 and a string form of "0". After setting the field to a nonzero value and toggling its validity flag, the getter should again return a zero of scale 0, and the flag should hold the requested state. If the class serialises these fields, one check on the output text would confirm "0" rather than "0.00". Similar checks on Detalle and SubTotInfo would cover the other classes.